Two problems in the camera screen. First, setup in onCreate sometimes continues before the camera preview has actually started and the camera state is set, which leaves the screen in an inconsistent state early on. Second, when the user cycles the flash mode, the saved preference does not hold the real camera flash mode value, so the stored setting may not be applied correctly later. Both should behave reliably.

Right now onCreate holds startPreviewThread's monitor and, if the thread is alive, calls wait on it. The thread's startPreview notifies that monitor just before it calls camera.startPreview. So the notify releases onCreate while startPreview is still running, and the rest of onCreate can touch the camera and related state too early. It only works by accident when the thread has already ended, since a finishing thread notifies its waiters. A monitor wait can also wake spuriously. I could move the notify after camera.startPreview, but that still relies on a handshake spread across two places. What onCreate really needs is for the whole thread to be done. Calling startPreviewThread.join() says exactly that, and it returns at once if the thread has already finished. I'll keep ignoring InterruptedException as before, and update the field's doc comment so it no longer claims the notify is what releases onCreate. The notify inside startPreview then no longer matters for onCreate. Whether anything else waits on it still needs a look before I remove it, so I'll leave it.

In the flash button handler, cameraParameters.setFlashMode already uses the mode values, but the preference under pref_camera_flashmode_key gets options[flashModeIndex]. That is probably a display label rather than one of the FLASH_MODE constants in flashModes. I'll store flashModes[flashModeIndex] instead, so the saved value matches what is passed to the camera. The code that reads this preference back should be checked to confirm it expects a mode constant. Values saved earlier may still hold labels. A test should check that after cycling the flash, the stored preference equals the camera's flash mode. It should also check that onCreate's later setup runs only after the preview thread has finished.